Two download methods in DownloadHelper, one that fetches an APK into the public Downloads folder and one that saves an image to a built path, both build their DownloadManager.Request in a local variable named "paddingRequest". The name is misleading. Nothing is padded, and the word is probably a slip for "pending". Anyone reading the code stops to wonder whether some padding behaviour is involved. I want the local variable renamed in both places to something that plainly says what it is, without changing what either download does.

Both methods get a DownloadManager from the app's system service and create a DownloadManager.Request from the URL. They configure it and enqueue it, then record the returned id in pendingUrls and pendingPaths. The APK path sets a title, the package-archive MIME type, a destination in the public Downloads directory and notify-on-completion visibility. The image path sets a destination URI from SavePathUtils.buildNamedImagePath and hides the download from the Downloads UI. It also sets a MIME type derived from the URL extension and allows media scanning. The only problem is the local's name, "paddingRequest". It suggests padding, which has nothing to do with this code, and it looks like a confusion with the "pending" maps it sits beside.

I'm renaming it to "request". The object's type is already DownloadManager.Request, so the short name is unambiguous inside each try block. I considered "pendingRequest" to match pendingUrls and pendingPaths. I'm not using it because the request itself is not pending until it is enqueued, and the maps are what track pending state. A plainer name avoids implying otherwise.

The variable is local to each method, so the rename touches only its declaration and its uses within those two methods. I need to catch every use, including the dm.enqueue call in each method, or the code won't compile. The comments, in Chinese, describe behaviour and don't mention the variable, so they stay as they are. No other code can reference a method local. I have not checked whether other code in the project uses the same "padding" wording for similar requests; that still needs a look.

Behaviour is identical: same setters, same arguments, same order, and the same bookkeeping into pendingUrls and pendingPaths. There is nothing new for a test to pin down beyond what already exists. A successful compile and any existing download tests still passing are enough to confirm it.